Two problems show up in the price shortcut popup. When a rising ratio is picked, the suggested price can land off the price grid if the editor's increase and reduce steps differ, because the count is rounded with one unit and rebuilt with the other. Opening the popup above its anchor also misbehaves: it is first shown once at the default spot, and the height cap meant to stop it from running past the space above the anchor does not reliably hold. Shortcut prices should sit on the correct step, and the popup should open once, correctly sized.

In the shortcut price calculation, the clamped price is divided by step.reduceUnit and rounded to a whole count, and that count is then multiplied by increaseUnit when the ratio is positive and by reduceUnit otherwise. When the two units are equal, as in the 0.05 example in the comment, this works. When they differ, a rising ratio gives a count measured in reduceUnit multiplied back by increaseUnit, which scales the price wrongly instead of only rounding it. I will choose the unit once from the sign of the ratio and use it for both the division and the multiplication, so the rounding and the rebuild agree. The finalStep lookup through stepUpdater then receives a price that really lies on the grid.

In showAsDropDown, the method calls super.showAsDropDown right at the start and again in the upward branch with the computed offset. So the popup is first shown at the default drop-down position before the real placement, which is wasted work and may flicker. I will drop that early call. The else branch then has to show the popup on its own; it still needs a look to confirm it does, or it will need its own call.

The height cap is set on this.rootView.layoutParams before showing, but the content's layout params are probably only present once the popup is shown, and showing replaces them, so the width and the realHeight cap can be lost or hit a null. Setting the params before the show is the obvious spot the code invites, but it doesn't stick. Instead I will measure first with measure(0, 0), compute realHeight as the smaller of the space above the anchor (anchorRect.top minus rootRect.top) and the measured height, show with the offset -realHeight - anchor.height - yoff, and only afterwards apply MATCH_PARENT width and realHeight, null-safely, to whatever params the shown content has. The offset is computed from realHeight before the params exist, so moving the assignment after the show does not change the offset.

Tests should pin the price rounding with differing units: for a positive ratio the result should be a whole multiple of increaseUnit, and for a negative ratio a whole multiple of reduceUnit, and the case of equal units should give the same result as before. Prices clamped to ane.min should still round sensibly. For the popup, a check that the upward case shows it once and that the content height after showing does not exceed the space above the anchor would be useful, along with the case where that space is larger than the measured height.